The devices list fragment no longer builds against the shared paging and adapter code. It still imports the vehicle view model from its old monitor package. It also refers to the adapter's footer binding and its child views by names that no longer exist, and it overrides scroll-listener callbacks that have since been renamed. The fragment should compile against the current shared APIs. Paging and the footer toggle should behave as they do now, so the devices screen keeps loading more rows and switching its footer correctly.

Today the fragment watches a flag and sets hasAssets from it. It computes showFooter as !hasAssets and reads adapter.footerBinding, skipping the work when that is null. When showFooter is true, it hides progressView and shows footerView; otherwise it does the reverse. It also subclasses PaginationScrollListener and overrides isPageLoading (returning hasAssets), onScrollUp, onScrollDown and isScrollDisabled (returning false). The shared code now exposes different names. The adapter's footer is loadMoreBinding, with progressBar and layoutContent children. The listener's hooks are isRefreshing, showControls, hideControls and isControlVisible. VehicleViewModel is imported from app.shared.host. The sibling report screens are being moved to the same names.

I could add a compatibility alias on the adapter or keep the old method names on the listener, but that would split the shared contract. Every other screen is moving to the new names, so I'm adapting this fragment instead. Each name maps one to one, so I keep the same mapping rather than rethinking the toggle here. progressView becomes progressBar, footerView becomes layoutContent, and isPageLoading becomes isRefreshing, still returning hasAssets. The scroll-direction hooks stay empty, and isControlVisible keeps returning false.

The report screens are rewriting their footer comments because their toggle direction changes. This fragment keeps its current direction: content is visible and the spinner is hidden when showFooter is true. I'll leave that as it is and not fold in a behaviour change. The null check on the binding must stay, because the footer row may not be bound yet when the flag first fires. A test should pin down the footer state for both values of hasAssets once the footer is bound. It should also cover the case where the binding is still null, and confirm that isRefreshing reports hasAssets so the scroll listener's load decision is unchanged.